The note list click handlers in NoteSearchFragment and several other fragments cast each adapter item to NoteListBean. The adapters already return that type, so the casts do nothing and the compiler flags them. Clean them up so the code reads clearly and builds without those warnings.

In NoteSearchFragment, both the item-click handler and the tv_comment child-click branch read adapter.data[position] and then cast it to NoteListBean. The cast would only matter if the adapter's element type were loose. The adapter here is typed on NoteListBean, so the cast never does anything, and Kotlin probably reports it as a "no cast needed" warning. The other fragments have the same pattern with adapter.getItem(position) or this.adapter.data.get(position). These are UserPostsFragment, GlHistoryInfoFragment and UserTrendsFragment.

I'm dropping the casts rather than widening any declarations, because the element type is already known. Where a local is written with an explicit ": NoteListBean", I keep that annotation, since it still matches. Behaviour doesn't change. The info.type == 1 routing to VideoNoteDetailActivity still works the same way. Before relying on this, I'll check that every touched adapter really is generic over NoteListBean. If one isn't, it will now fail to compile, and the build will show it. A full compile with no new errors is the real check here.